The generated binding for the lookup wiki error message layout extends a base class named `aa`. It overrides and calls methods named `a`, `d`, `e`, `f` and `i`, and inflates through `android.databinding.k` and `j`. These names are not clear, and they do not match the data binding API the rest of the project is moving to. The binding should build against the standard `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` API under their descriptive names. Its runtime behaviour should not change, and the sibling lookup wiki bindings should stay consistent with it.

Today LookupWikiErrorMsgBinding extends android.databinding.aa, and its included-layouts field is typed as aa.b. The constructor calls a(bindingComponent, root, 2, …) to collect two tagged views, the LinearLayout root at index 0 and the error TextView at index 1. It then calls a(root) and e(). e() sets mDirtyFlags to 0x4 and calls i(). f() reports whether any dirty flags remain. a(int, Object) dispatches variable ids. The three-argument a handles field changes and always returns false. d() does the actual binding. The static inflate and bind helpers go through android.databinding.k and take an android.databinding.j. From their argument shapes and from how each is used, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, DataBindingUtil.getDefaultComponent, DataBindingUtil.inflate and DataBindingComponent.

The need is simple. With these short names the class cannot compile against the data binding library under its regular API, and the overrides cannot be matched by readers either. Because the sibling bindings (item button, item header, 3rd_enmean and probably others) are moving to the descriptive names together, this file has to follow. Otherwise it is left overriding methods that no longer exist on its superclass.

I want a one-to-one rename and nothing more. I could regenerate the binding from the layout, but that risks shifting variable ids, dirty-bit assignments or the binding index layout. I want those held fixed. The dirty bits stay as documented: 0x1 retryListener, 0x2 errorListener, 0x4 full refresh. invalidateAll still writes exactly 0x4. setErrorListener still stores the value before raising 0x2, notifies property 55, then calls super.requestRebind(). setVariable keeps its switch, including case 2 for the retry listener. onFieldChange still returns false. The tag check in bind keeps comparing against "layout/lookup_wiki_error_msg_0" and throws the same RuntimeException on a mismatch or a null tag.

The comments are the subtle part. Several refer to d() by name, for instance the note that the single mask 0x6 in d() includes the full-refresh bit, and the note on setErrorListener about a d() that sees 0x2. If I rename the method and not the comments, they point at something that no longer exists. I update them to say executeBindings(). The overload in the inflate helpers also needs care. The four-argument inflate now calls DataBindingUtil.inflate, and it must not recurse into our own static inflate. The fully qualified class name keeps that unambiguous.

Elsewhere, the other generated bindings get the same treatment. That includes the header binding's text setter, which currently goes through android.databinding.a.af and probably maps to the TextView binding adapter. The includes setup in 3rd_enmean becomes IncludedLayouts.setIncludes. Any hand-written caller that used the short names, such as calling e() or a(id, value) on a binding, will probably need a look, as will the generated variable-id class that these ids come from.

A test should inflate the layout through the new static inflate and confirm that the root and errorMessage fields are populated with null tags. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should set the error listener through both setErrorListener and setVariable with id 55, then check that a click on the error text reaches it. It should also confirm that setVariable returns false for an unknown id, and that bind throws on a view with the wrong or missing tag.